When a dialog screen is opened straight from a link before the home list has loaded, the dialog's title and read state are missing because they come from the home list's data. The dialog screen should get that data loaded once on its own.

Right now DialogScreen only builds its back handler around onBack and shows the dialog. It never touches the home list's store on apiClient.gradient, even though that store supplies the dialog's title and read state. Normally the home screen fills the store first. A link that lands directly on DialogDestination skips home, so the store is still empty and the dialog has nothing to show for those fields. I'll have DialogScreen take the store and start its load when the screen is first composed. The entry point is oddly named markAllFailed, but it is the store's call that starts the load.

I'll key a LaunchedEffect on the store so it runs once per store instance rather than on every recomposition. I'll guard it with state.value.latest == null so that when home has already loaded, nothing reloads and the existing state is not overwritten. Loading unconditionally would be simpler but wasteful and could disturb that state. I still need to check what happens if home's load is already in flight: latest would still be null, so a second load might start. A test should pin down two cases: an empty store opened via a link triggers exactly one load, and a populated store triggers none.